The media analysis callback servlet keeps per-request data (the parsed asset JSON, the asset identifier and the analysis queue entry) in instance fields. A single servlet instance serves every request, so concurrent callbacks can overwrite each other's data. Each callback needs to work only on its own data.

Right now assetJsonObj, assetId and queue are private instance fields of MediaAnalysisCallbackServlet. doPost fills them from the incoming request, starting with getAssetObject(request). A servlet container normally creates one instance and runs doPost on many threads at once. So two callbacks arriving together can race: one thread can overwrite assetJsonObj or assetId while another thread is still working with it, and end up updating the wrong asset or queue entry. I could synchronize doPost, but that would serialize every callback for no reason. Moving the three variables into doPost as locals makes each request own its state, and it needs no locking.

The static SQLSERVER constant and the logger are shared on purpose and stay as they are. I still need to check whether any helper methods in the class read these fields directly. If they do, those methods have to take the values as parameters instead, or they will stop compiling. A test should send two concurrent callbacks for different assets and confirm each one updates its own record.